Movie autocomplete lookups go wrong when the search keyword contains spaces, '&', '#' or non-ASCII text. The keyword is placed into the request URL raw, which changes or truncates the query. The lookup should send exactly the keyword the user typed, whatever characters it contains.

In getAutoComplete the keyword replaces the #param placeholder at the end of AUTO_URL as it stands. A space leaves a malformed URL. An '&' starts a new query parameter. A '#' turns the rest into a fragment, so the service gets a different or shortened q value. Korean titles, probably the common case, also go out unencoded. The fix is to URL-encode the keyword before substituting it, using UTF-8 to match the q_enc=UTF-8 the URL already declares. Passing StandardCharsets.UTF_8 directly avoids the checked exception the String-charset overload throws.

Spaces will encode as '+'. That is standard for query values, but I need to confirm the endpoint reads it as a space. The same raw insertion happens in the other autocomplete class and the TV search builders, so they get the same encoding. A test should check that a keyword with a space, '&' and Hangul yields a single, correctly encoded q parameter.